In the trade edit contract, the names EditPresenter and EditView are the wrong way round. The screen-side interface, which extends BaseView, is called EditPresenter. The presenter-side one, which extends BasePresenter, is called EditView. The fragment therefore "implements EditPresenter", and the presenter "implements EditView". Behaviour does not need to change, but the names should match each role so the MVP wiring reads correctly and is not misused.

Right now TradeEditContract declares EditPresenter as the interface extending BaseView, with the default showError hook and the edit callbacks. EditView extends BasePresenter<EditPresenter> and carries onStart. TradeModifyPriceFragment implements EditPresenter and keeps an EditView in its presenter field. Its setPresenter(Object) casts to EditView. PricePresenter implements EditView and holds an EditPresenter as its view. Everything works, but every reader has to translate the names in their head.

Other refactors are possible, such as renaming the members or restructuring the contract. I will simply swap the two interface names and the generic argument, so that EditView extends BaseView and EditPresenter extends BasePresenter<EditView>. Then I update every use to follow. In the fragment that means the implements clause, the field type, the attachPresenter parameter, the cast in setPresenter and its comment. In PricePresenter it means the implements clause, the view field and the constructor. The unchecked cast in setPresenter still throws ClassCastException for anything that is not an EditPresenter. Any other users of the contract probably need the same swap, so I will search the project for them. A test should construct PricePresenter with the fragment and check that setPresenter attaches it without a cast failure.